When a table has no columns yet, turning off auto-resize in EnhancedJTable crashes with a division by zero while it computes an even column width. It should instead do nothing in that case, so an empty table can be shown without an exception.

Right now switchAutoResizeModeOff sets mainTable to this and switches the table to AUTO_RESIZE_OFF. It then computes defaultWidth by dividing the table's width by getColumnModel().getColumnCount(). The code's own comment admits that with zero columns this integer division throws. That can happen when the table is laid out or painted before any columns are added. The method is probably called repeatedly, so skipping one call costs nothing.

The smallest fix is to return at the very top when the column count is zero, before mainTable is assigned or the resize mode changes. I could guard only the division, but that would still leave the resize mode half set with no widths applied. Returning early keeps the table untouched until it has columns. I'll also update the comment to describe this. A test should build an EnhancedJTable with an empty column model, call switchAutoResizeModeOff without an exception, and check that the auto-resize mode has not changed.